In the activity that shows a post's details, the EventBus handlers for pin/unpin, thread deletion and comment deletion name their event argument `tag`. That name misleads readers into thinking it is a view tag or a string label. The handlers should name the parameter after what it is, an event, so the code reads clearly. Behavior must not change.

The three overloads of `onMessageEvent` handle `OnCircleTopThreadEvent`, `OnDeleteThreadEvent` and `OnCommentDeleteSuccessEvent`, and each takes a parameter called `tag`. The bodies read fields from it. `isTop` picks which `PostManagerUtils.changeTop2CancelTop` call rewrites the op string on `mCircleDetailBean`. `tid` is compared to `mId` and closes the screen on a match. `pId` drives the reply-list update. Nothing about the logic is wrong; only the name is confusing, because these objects are EventBus events, not tags. I'll rename the parameter to `event` and update every place the bodies read from it.

A rename keeps the signatures, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations and the overload set exactly as they are. EventBus dispatches on the parameter type, not its name, so registration and delivery are unaffected. I have to make sure no use of `tag` is left in any of the three bodies, including parts further down in the comment-delete handler. I'll also check that no field or local named `event` gets shadowed. Other subscriber classes probably use the same `tag` pattern and may be renamed alongside this one. No new test is needed. The existing pin, delete-thread and delete-comment flows should still behave the same after the change.